After a photo preview popup is closed, a later "unlimited_recover_change" event with true still opens the restore screen, because the observer outlives the popup. The restore screen should open only while the preview popup is actually showing, so users aren't pulled into it unexpectedly.

Right now observeUnlimitedChange subscribes to the "unlimited_recover_change" key on LiveEventBus using lifecycleOwner, not the popup itself. So the subscription stays alive after the preview is dismissed. onUnlimitedChanged calls openRecoverActivity whenever the value is true, even when no ad was shown. That means any true posted on this key after the user has closed the preview still launches the restore screen. It probably fires once for each preview opened on the same owner, too. I could tie the observer to the popup's own lifecycle or remove it on dismiss. But the binding to lifecycleOwner looks deliberate, and I don't know what depends on it. Adding an isShow() check to the condition is the smallest fix and keeps the binding as it is.

The null unboxing throw stays, and the comment still says so. I'll update the comment on observeUnlimitedChange to say it outlives a closed preview and only acts while this one shows. A test should post true while the popup is shown and see the restore screen open, then dismiss it, post true again, and see nothing open.